Restarting the fullscreen ad time limit currently ends the whole feature, as if the ad had closed or the limit had fired, instead of just replacing the running timer. A restart should keep the feature alive so the new timer still force-closes the ad when the limit is reached.

When `publisherTimeout` is above zero, the start path calls `stop()` with no argument before launching a new `timeLimitJob`. The completion handler on each job treats only a `TimeLimitCancellation` as a pause that keeps the feature alive, and any other cause calls `finish()`. A plain `stop()` probably cancels the old job with some other cause, so every restart runs `finish()` on the old job. That tears the feature down right as the new timer begins, which is probably why a restarted limit misbehaves. I need to check what `finish()` actually releases.

The handler already has the right branch, so the fix is to cancel the old job with a `TimeLimitCancellation`, the same cause used when the activity stops, rather than add a separate restart flag. I still need to look at whether `stop` takes a cause today. I also need to confirm that the `TimeLimitCancellation` branch of the old job's handler cannot overwrite state that belongs to the new job, for example by clearing `timeLimitJob` after the new job has already been assigned. I'll update the comment so it names restarts as well as stops. A test should start the timer twice and check that `finish()` is not called on the restart, and that the ad is still force-closed once the new limit runs out.